When a data import fails, the import wait screen still shows the success toast and then restarts the app, as if the import had worked. Users see a false success and lose the process. The toast and the restart should follow only a data import that worked.

The import runs on a background thread in run(). It loads the zip through ThemeLoader.loaderThemeZip, saves the theme, and calls setResult(1). Any Exception is caught and sets the result to -1. After that, the theme-list broadcast may be sent. Then, if isImportData is set, mHandler.sendEmptyMessage(0) triggers the toast and the later process kill. That check looks only at what the user asked for, not at whether the work succeeded, so a failed import still reports success and restarts.

I could move the handler call into the try block, but that would send the message before the broadcast and change the order. Instead I keep a local ok flag, start it false, set it to true right after setResult(1), and add it to the isImportData condition. Everything after the try keeps its place. A load that returns no theme without throwing still counts as success, which probably deserves a separate look.

A test should use a broken zip with isImportData set and check that the result is -1 and message 0 is never sent. It should also check that a good import still sends the message.